In the vessel plate thickness screen, the result of the thickness calculation goes into a variable named viewArray, which sounds like an array but holds a single double. That value is then copied into d. The handler should read plainly with no change in behaviour.

Right now the click handler declares a double called viewArray. It assigns it the result of EquipmentSizingCalculation.getVesselPlateThickness(position, val[0], val[1], val[2], val[3]). After hiding the keyboard and clearing conversionArrayList, it copies that value into d. Everything after that, including the infinity check and the formatting, uses d. The name viewArray is misleading, and the extra copy serves no purpose. I plan to assign the calculation result straight to d at the point of the call and remove viewArray.

The one thing to check is ordering. The calculation already runs before hideKeyboard and before the list is cleared, so declaring d earlier changes nothing that runs. The call also stays inside the same try block, so any exception is caught in the same place. Nothing else in the file refers to viewArray, so no other code needs to change. A test only needs to confirm that the shown thickness, including the infinity case, comes out the same for given inputs.